The emblem models that the emblem detail screen reads are moving from Java-style getter and setter methods to Kotlin properties. The detail screen still calls the old accessor methods and assigns the old portrait-worn field, so it no longer lines up with the models and will not build once they change. The screen should read and write the same emblem state through the models' property-style accessors, with no change in behaviour. Wearing or removing an emblem, toggling the portrait frame, the gain/progress display and the action button should all work exactly as they do now.

Today the fragment reaches into the emblem detail model through explicit accessors. In the wear-status handler it takes the worn emblem's id from getEmblemId() and the small icon from emblemIcon.getEmblemSmallIconStatus().gainedStatus. It sets the badge visibility from isWore(). In the portrait handler it assigns portraitWore. In the display code it branches on isGained() and !isLogicalJudge() and sets the badge from isWore() again. In showBtnStatus it checks getGained(). The models are being reshaped as Kotlin properties, probably alongside changes in other files, so these calls have to become plain property reads: emblemId, emblemSmallIconStatus, isWore, isLogicalJudge and gained. The portrait flag is now exposed as isPortraitWore, which follows the Kotlin naming for a boolean with an "is" prefix.

I am keeping this a mechanical rename at the call sites rather than adding local wrapper functions that imitate the old getters. Wrappers would only hide the mismatch and keep two ways to read the same state. isGained() stays a function call. It probably remains a real method on the model rather than a backing field, which I should confirm, because gained and isGained() sit next to each other and could be confused. The empty-string convention for "nothing worn" and the ?: "" fallback on gainedStatus stay as they are, so a missing small icon still clears to an empty string.

The main risk is a property that maps to a different field than the old getter did. I need to check that isWore and isPortraitWore read and write the same backing state, especially since isPortraitWore is assigned, not just read. A test should pin down that wearing and then removing an emblem updates the login user's emblem id and icon, and the badge visibility. It should also confirm that toggling the portrait sets and clears portraitAvatar, and that the button state follows gained.